Test helper code is copied over and over. In BaseClassesTest, the two list-fragment fixtures ListA and ListB repeat the same setup: the calls log, the row list, the layout, the recycler view, the frame-load view and the adapter. The only thing that should set them apart is which set of hooks each one overrides. Across the app's test classes, small helpers for reading a view's text, the last toast and the latest popup are also redefined in each file. This duplication should be gone, so that each fixture shows only what it actually tests and fixes happen in one place.

Right now ListA and ListB each extend BaseListNoMVPFragment<String> and each declare their own calls list, private rows list, getLayoutId pointing at R.layout.apple_tool, getRecyclerView, getList, getFrameLoad and getAdapter returning Rows(rows). What differs between them is the naming of the hooks. ListA overrides getRecycleRefreshView, getLineManager, initMyView, initMyData and getData, which are the class's own names. ListB overrides getSwipeRefreshLayout, getLayoutManager, initViews, initData and requestPage, which are BaseListFragment's names. The point of having two fixtures is to check that both naming schemes work, and the copied setup hides that.

I'll move the shared members into one abstract ListFragment. It keeps the calls and rows fields and the layout, recycler, list, frame-load and adapter overrides. ListA and ListB will then extend it and keep only their hook overrides. The refresh-view and layout-manager overrides stay in the subclasses, because that is exactly where the two schemes differ, and putting either one in the base would hide the case the other fixture exists to exercise. The calls field stays public on the base so the test methods that read it keep working. rows stays private, since only the base's getList and getAdapter use it.

In the same pass, the per-file text, toast and popup helpers in the Java test classes move into AppTestBase as protected statics, and their now-unused imports go too. The shared toast() idles the main looper first and falls back to ShadowToast.getTextOfLatestToast when there is no custom view. Callers in GoldTest and LeekCircleTest that expect popup() should still resolve through the base class; I still need to confirm that. The tests themselves need no new assertions. The existing ListA and ListB expectations for "view", "data" and the page calls should pass unchanged.